The tabbed-screen base class and its subclasses, such as the preferences screen and the info detail screens, do not compile together. Overrides narrow access, the subclasses call helpers by names the base does not offer, and the pager/tab listeners are registered through unclear one-letter calls. Tabbed screens should build again, with swiping and tab taps kept in sync.

Today TabbedActivity declares `public abstract void setupFragments()` and `public void onCreate`. GCPreferencesActivity overrides both as protected, and InfoBaseActivity's onCreate is protected too. Java rejects an override that narrows access. GCPreferencesActivity also calls initPager and initTabLayout, while the base offers setupTabLayout. In setupTabLayout, the pager and tab strip are wired through `viewPager.a(...)` and `tabLayout.a(...)`, whose meaning is unclear. The intent is plainly to add a page-change listener and a tab-selected listener.

I make the base methods protected: `protected abstract void setupTabs()` and `protected void onCreate`. Subclasses may then widen them to public or keep them protected. Widening the base to public would still leave InfoBaseActivity's protected onCreate broken, so I don't go that way. I rename setupFragments to setupTabs so the name matches the setupTabLayout and setupPager naming the subclass will call. setupPager probably needs a check that it exists in the base. I replace the one-letter calls with addOnPageChangeListener and addOnTabSelectedListener. The class comment and the getCount comment in the preferences adapter should name setupTabs. A test should check that selecting a tab moves the pager and that swiping updates the selected tab.